When pairing is started with both an invitation and a code, the code still gets hashed. That hash selects the code form of the pair request, so the invitation is not honoured. An invitation should win and pair normally, with no SAS prompt. A test should hold that behaviour in place.

In RelayPairing.pair, the hash is computed from the code whenever the code is non-null. The comment says a non-null hash later selects the code form of the pair request. So when a caller passes both an invitation and a code such as "123-456-789", the request probably goes out in code form, even though the nearby comment claims an invitation wins. The fix is to compute the hash only when invite is null, so a code given alongside an invitation goes unused. With neither given, the null hash still reaches requireNotNull and throws as before. Dropping the code at call sites would only cover some callers. Keeping the rule in pair makes it hold for every caller.

The test pairs with relay.invitation() plus a code and records onSas. It asserts that sas stays null, which pins the invitation path. It also asserts that verifyPairing returns CONNECTED. Then it detaches the session.